The shared click listener that dispatches on `type` is hard to read. Several case bodies name the cast target `this$0`, which says nothing about what it is and repeats across cases. A few of them also declare locals that are never used. Case 5 reads `PrivaDexFragment.INTEGER_FORMATTER` and case 9 reads `SettingsFragment.textDialogTag` purely to discard them, and case 5 pulls in an import only for that read. I want these bodies cleaned up so each variable says what it holds and dead reads are gone. Behaviour on every click must stay exactly as it is today.

Today the listener switches on `type` and casts `target` to a different fragment per case. Three cases bind the cast result to `this$0`. Case 5 binds it to a `PrivaDexFragment`, case 6 to a `SwitchSettingsFragment`, and case 9 to a `SettingsFragment`. The name is meaningless at the call sites, and reusing it in sibling cases makes the bodies hard to scan. Case 5 also assigns `PrivaDexFragment.INTEGER_FORMATTER` to `sourceString` and never touches it again. Case 9 assigns `SettingsFragment.textDialogTag` to `string`, which is likewise unused. In case 6 the unboxed Boolean is called `value2`, though it is the screen-sleep flag written under "isScreenSleepDisabled".

I plan to rename each cast local after its type: `privaDexFragment`, `switchSettingsFragment`, `settingsFragment`. I will rename `value2` to `screenSleepDisabled` and delete the two dead reads. Once `sourceString` is gone, the `IntegerAxisFormatter` import has no remaining user here and can go too. I will keep the `Intrinsics.checkNotNullParameter(..., "this$0")` call in case 5 with its string literal unchanged. The null-check should behave identically, and the message text may be something callers or logs rely on.

The one behavioural risk is removing the static field reads. Reading a static field can trigger class initialisation. However, each of these cases already casts `target` to the same class and calls an instance method on it, so the class is certainly loaded by then. The case 5 read comes right before the cast and the case 9 read right after it, so the ordering shifts slightly. I will check that neither class has a static initialiser with visible side effects that depend on running first. I don't expect one. Everything else stays byte-for-byte the same in meaning. That includes the string lookups, the `showWebPage` call and its URL concatenation, the null check on `state`, the commit-before-dismiss ordering in case 6, and `postEvent(ContactType.ARCHIVE)`. The comments there stay correct after the renames.

The sibling `ClickDispatcher` gets the same treatment. Its `this$0` becomes `packageAdapter`, which drops a redundant cast. Its literal intent actions become `Settings` constants and the SDK check uses `Build.VERSION_CODES.R`, so I'll keep the style consistent across both. For tests, I would pin the observable effects per case. Case 5 should call `showWebPage` with the share string and the base URL plus "record/notes_calendar.html". Case 6 should write `isScreenSleepDisabled` only when the state is non-null. Case 9 should post `ContactType.ARCHIVE`. Those assertions should pass unchanged before and after the cleanup.